The body-avatar view in the symptom assessment misbehaves in several ways. Tapping near an existing marker should remove it only within a round area, but the hit area is wrong. Marker size and label text do not change correctly as the user zooms: the zoom bands are picked wrongly, and one band is never used. The view can crash when it is shown again after being taken off screen, or when the survey session has no campaign choices yet. The avatar should keep working reliably through zooming, tapping and reattaching, because patients use it to report where they feel pain.

The marker removal check in the touch handler walks the columns across the circle around the tap and works out a vertical half-range per column from circleRadius times the sine of the arccos of the horizontal offset over the radius. Both the offset and circleRadius are ints, so that division truncates. Across almost the whole span the ratio comes out as zero, the arccos is a right angle, and yRange equals the full radius. The circle becomes a square, so taps near the corners catch markers they should not. Casting the divisor to double gives a true fraction, and the loop bounds can stay as they are.

The sizing code that picks circleRadius and the text size casts getScale() to int before every comparison. So 1.8 counts as 1 and lands in the lowest band. Worse, the third band asks for an int strictly greater than 2 and strictly less than 3. No int meets that, so the band is dead code. Comparing the float directly fixes the first problem. The third band then has to start at 2 inclusive, or a scale of exactly 2 falls through every band. I need to check what MIN_SCALE is to be sure the first two bands meet cleanly. I also need to fix the comment that now describes the truncation, or it will mislead. getScale probably reads from matrixValues, so after the transform matrix is rebuilt and translated I copy its values into matrixValues. Otherwise the scale and any point mapping would lag one step behind.

When the symptom location change is checked, the code calls SurveySession.getInstanceOrCreate().getCampaignData().getChoices().size() with no guard. If the campaign data or its choices are not filled in yet, that throws. I want an early exit for that case. It should still notify symptomLocationChangeListener, reporting a change only when symptomDetails is not empty, since there is nothing to compare against. It then returns before the list-walking logic.

onDetachedFromWindow sets matrixValues, transformMatrix, textPaint and fillPaint to null. A view that is detached and attached again, say in a pager or after a fragment goes back onto the stack, keeps using those fields in drawing, sizing and touch code, so it crashes. These objects are cheap and belong to the view, so I stop nulling them and only drop the canvas reference. Recreating them in onAttachedToWindow is the other option, but it adds code for no real gain.

Tests should check that a tap at a diagonal offset just inside the radius removes a marker and one just outside does not. They should check that scales of 1.8, exactly 2 and 2.5 each pick the expected circleRadius. Missing campaign choices should not throw, and should report a change exactly when markers exist. A detach followed by a reattach should draw and handle touches without a null pointer.